The database model for a buddy's event type still stores its created and modified timestamps, start and end dates, and time of day in the project's own wrapper classes from the `dates` package. Its sibling models now use the standard kotlinx.datetime types directly. This class should hold and accept plain `LocalDateTime`, `LocalDate` and `LocalTime` values like the others. Callers then need no wrapping or unwrapping, and its hashCode must keep working on those types. The default time of midnight must stay, and every field it covers today must still feed the hash.

BuddyEventTypeWithInfoDb declares `created` and `modified` as `LocalDateTime2`, `startDate` and `endDate` as `LocalDate2`, and the mutable `time` as `LocalTime2`. The constructor takes the same wrapper types for created, modified, startDate and endDate, but it has no time parameter. It seeds `time` with `TimeParser.parse(LocalTime2.Companion, "00:00")`. In hashCode, every date-like field is reached through its `.value`. `created.value` and the two dates' `.value` go into HashUtils.addDateTimeHash and addDateHash. `modified.value.hashCode()` is used when modified is non-null, and `time.value.hashCode()` is added directly. The wrappers add nothing here beyond one more indirection.

The need is consistency. The models that travel alongside this one, PelveRixInfoDb, PelveRixInfo and BuddyEventTypeWithInfo, are moving to kotlinx.datetime types in the same step. If this class kept the wrappers, whatever builds it from those models would have to wrap and unwrap on every conversion. So I am changing the imports, the field types and the constructor signature to kotlinx.datetime's `LocalDate`, `LocalDateTime` and `LocalTime`. I am also dropping every `.value` access in hashCode. The midnight default becomes `TimeParser.parse(LocalTime.Companion, "00:00")`.

I could keep a thin adapter and unwrap at the boundary. That would leave two representations of the same value in the codebase, and the sibling models are plainly dropping the wrapper. It is simpler to take the library types directly and hash them directly. That does mean HashUtils.addDateTimeHash and addDateHash must accept the kotlinx types rather than whatever `.value` used to yield. TimeParser.parse must also accept `LocalTime.Companion`. I still need to check both signatures. If the wrapper's `value` was already the kotlinx type, those helpers may need no change. Every caller of this constructor also has to pass kotlinx values now, and I should search for them.

Null behaviour needs care. The comment in hashCode says `created`, the dates, `time` and `periodTypeDto` are read without null checks. Today a null `created` or date throws at the `.value` dereference. After the change, the null reaches the HashUtils helpers instead. Whether it still throws depends on what those helpers do, so I should check rather than assume. `modified` keeps its explicit null-to-0 fallback, and `iconId` and `iconFileName` keep theirs. The order of hash contributions and the trailing rule for `period` stay exactly as they are.

The hash numbers themselves may shift if the wrapper's `.value` was a different type from kotlinx's. Nothing should persist these hashes, but any test that asserts a literal hash value will need updating. The mutable `time` field and its documented effect on hash-based collections are untouched by this work.

A test should build two instances from identical arguments and assert they are equal with equal hashCodes. It should then change each date-like field in turn, including `modified` set to null versus non-null, and assert that the hash reflects it. It should also check that a freshly constructed instance has `time` equal to `LocalTime` midnight. Finally, it should confirm that reassigning `time` on one of two equal instances makes them unequal, which matches the constructor's documented behaviour.